Test helpers for finding and tapping views are scattered across several test classes. HomeFragmentTest holds its own copies of the row-tapping and text-lookup helpers, and other tests reach into one another for small steps. The shared test steps class already does this work. Each such step should live in one place, so the tests stay consistent and a fix lands everywhere at once.

HomeFragmentTest currently defines two public static helpers at the bottom of the class. tapItem walks up from a view until its parent is an AdapterView, then calls performItemClick with the row's position and item id. find searches the view tree for the first TextView whose text equals the given string. ShopSteps already has a tap routine that does the same AdapterView walk inline, and probably its own find, since other tests import that. Keeping copies in HomeFragmentTest means two versions can drift apart. I am moving tapItem into ShopSteps as a public static method, and the existing inline branch there will call it. HomeFragmentTest then drops its copies and static-imports find and tapItem from ShopSteps. Its AdapterView and TextView imports fall away. ViewGroup stays imported because the test still uses it elsewhere.

Any other test that statically imported HomeFragmentTest.tapItem or HomeFragmentTest.find needs a look, and I will point those at ShopSteps. The behaviour should not change. The walk still assumes some ancestor is an AdapterView and fails with a cast error if none is. The existing home tests, such as the one adding a 限时促销 item and waiting for the cart badge to read "1", should pass unchanged.